Test tags on the booking bottom-sheet button go through a project-local TagModifiers helper rather than the standard Compose test-tag modifier. The same helper is used across several screens. UI automation should depend on the standard Compose mechanism, and the tag names must stay exactly the same so existing tests keep finding these elements.

In BookingUiHelpers, the bottom-sheet button pads the root modifier using the large spacing value. It then wraps the result with TagModifiers.testTag, using the sheet type's automationName followed by "_bottom_sheet_btn", so each sheet type gets its own tag. I want the standard androidx.compose.ui.platform.testTag extension called on the padded modifier, which needs the import. The tag string does not change. I keep the order the same: padding first, then the tag. That way the modifier chain is equivalent apart from the tagging call, and the click callback built afterwards is unaffected.

The same swap is happening in the calendar picker, onboarding, checkbox, filter section, share/wishlist lambdas and results-count screens. Once no callers remain, TagModifiers can probably be removed, but that needs a look. A test should find the button by the tag "<automationName>_bottom_sheet_btn" for more than one sheet type and confirm the tags are distinct.